The Daily Prophet rewriter, which turns real news into wizarding-world text, mangles some compound words. "Gerichtsverhandlung" comes out as "Gamotsverhandlung" instead of "Straftribunal". "Bundesverdienstkreuz" and "das Bundesverdienstkreuz" come out as garbled "Zaubereiministeriums…" forms instead of the Order of Merlin. "Europäische Union" likely loses its dedicated replacement too. These longer phrases already have their own entries, but the shorter ones win. The in-game newspaper should show the intended replacements for these phrases, so the headlines read as written.

The rewriting is driven by the static WORD_REPLACEMENTS table in DailyProphet. It is filled with many put calls, one after another. From how the broken output looks, the table is probably kept in insertion order, and each entry is probably applied to the text in turn as a substring replacement. That means order decides the result. If a short key runs first and is a prefix of a longer key, it rewrites part of the longer phrase, and the longer entry never finds its text. "Gericht" comes before "Gerichtsverhandlung" today, so the verdict phrase turns into "Gamotsverhandlung". "Bundes" and "Bund" come well before the two Bundesverdienstkreuz entries, so those become nonsense. "Europäische" is put before "Europäische Union".

The fix is to reorder the entries so every longer phrase comes before the shorter keys it contains. I will move "Gerichtsverhandlung" directly above "Gericht", the two Bundesverdienstkreuz entries directly above "Bundestag", "Bundes" and "Bund", and "Europäische Union" above "Europäische". I will keep "das Bundesverdienstkreuz" ahead of the bare form so the article changes to "den" together with the noun. I could instead sort the keys by length when replacing, or switch to a word-boundary regex. Either would touch the replacement logic and could shift many other outputs at once. Reordering fixes exactly the known collisions and follows the table's existing style, since "Bundestag" already sits ahead of "Bundes".

I also need to check which neighbours a move can break. "Oberverwaltungsgericht" and "Oberlandesgericht" stay after "Gericht". That is fine only because matching is case-sensitive and they contain a lowercase "gericht"; that still needs a look in the replace code. The new outputs "Straftribunal" and "Merlinorden 1. Klasse" contain no later key, so they will not be rewritten again. "Europäische" is different. If the replacements run in sequence over the whole text, the output "Europäische Zauberervereinigung" still holds "Europäische", and the later entry would turn it into "magische Zauberervereinigung". Before I settle on that order, I need to look at how the replacement loop really applies entries.

Nothing outside the table has to change for the reorder itself. The test for job 17 serves a stub RSS feed on a loopback port through the jcslabs.newsFeedUrl property, because DailyProphet fetches in its static initializer. It then checks what GuiNewspaper draws for the first two news items. Since DailyProphet runs only once per JVM, no other test class may use it or draw the screen.

The test should pin down the collision cases using the drawn text. A feed title with "Gerichtsverhandlung" should show "Straftribunal" and never "Gamotsverhandlung". "das Bundesverdienstkreuz" should show "den Merlinorden 1. Klasse" with no "Zaubereiministeriums" fragment. If the stub feed mentions the EU, the test should assert the exact form that results. It should also confirm the feed is fetched once, using the fetch counter.